The custom field DAO is very hard to read and maintain. The database, statement, query and adapter types it depends on go by short, unclear names such as e_2, f_2, h_2 and j_2. Every call is a one-letter method such as a, b, d, j or r, and the same letter often means different things depending on the arguments. Nobody can tell at a glance what the code binds, executes or commits. The class should be written against the persistence library's public, descriptive API, with its behaviour unchanged. It should also match the other DAOs in the app, which are getting the same treatment.

CustomFieldRoomDao is a hand-written persistence layer for custom_field rows. It holds three members. The first is a database handle of type e_2. The second is an insertion adapter typed as a.a.b.b.b_2<CustomField>, whose c() returns the INSERT OR REPLACE statement and whose a(f_2, CustomField) binds eight columns. The third is a j_2 whose c() returns the delete-by-parent SQL. On top of these it offers findByParent, replaceFields, insertFields, deleteByParent and deleteExcept. The logic is fine. The trouble is that the vocabulary is unreadable, and the overloads hide meaning. For example, stmt.a(1) binds a null, stmt.a(1, value.getId()) binds a string, and stmt.a(5, isRequired ? 1 : 0) binds a number.

My plan is a one-to-one translation into the Room and SupportSQLite names. The test for each mapping is that it keeps the behaviour. The types map as follows: e_2 becomes RoomDatabase, b_2 becomes EntityInsertionAdapter, j_2 becomes SharedSQLiteStatement, h_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The single-argument a(int) becomes bindNull. The string overload becomes bindString. The two boolean-as-int columns become bindLong. c() becomes createQuery, and the adapter's a(stmt, value) becomes bind. On the database, b/j/d turn into beginTransaction/setTransactionSuccessful/endTransaction. a(query) becomes query, and a(sql) becomes compileStatement. On statements, r becomes executeUpdateDelete. h_2.b and the query's b become acquire and release. The shared statement's a() and a(stmt) become acquire and release(statement). The insertion adapter's a(list) becomes insert. The StringBuilder helpers on a.a.b.b.l.a_2 become StringUtil.newStringBuilder and appendPlaceholders. I'm keeping EntityInsertionAdapter and StringUtil fully qualified inline, as the condo DAO does, so the import block only grows by what is needed.

I'm not adding aliasing wrappers or a thin adapter layer over the old names. That would leave two vocabularies in the code and still hide what each call does. Mapping straight onto the library API is what UserDaoImpl, PetDaoImpl and CondoRoomDao are moving to as well. Those classes follow the same pattern, with their Flowable-based queries switching to io.reactivex.Flowable and RxRoom.

The risky part is the overloads. Wherever a letter was reused, I have to pick the target method from the argument types and position, not from the letter. Getting this wrong would compile and silently change behaviour. Examples would be binding a string where a null was meant, or calling release where acquire belonged. So I'll check each call site against its arguments. Control flow stays exactly the same:
- deleteByParent still acquires before the transaction and releases in finally after ending it.
- deleteExcept still compiles and binds its statement before opening the transaction.
- findByParent still closes the cursor and then releases the query in finally.
- The SQL strings are left untouched.

Outside this file, anything that constructs CustomFieldRoomDao now has to hand it a RoomDatabase. Those call sites and the database class need a look. So does CustomFieldDaoBase, since replaceFields delegates to super. The build also probably needs the android.arch persistence and RxJava artifacts resolvable under their real package names. The remaining DAOs in the app should get the same translation so nothing still refers to the old short names.

A test should pin down the round trip. It would insert fields with some null string columns and both true and false flags. It would then read them back through findByParent and assert that the nulls and the required and observable values survive. It should also cover a few other cases:
- deleteByParent removes only rows with the matching parent_id.
- deleteExcept keeps exactly the listed ids under that parent. It should be tried with one exception and with several, to exercise the placeholder generation.
- replaceFields leaves the table in the expected final state.